The AI analysis PDF export cuts lines by character count alone, at 90 characters per line. Korean glyphs are much wider than Latin ones, so lines heavy with Hangul or other wide characters run past the right edge of the A4 page and the text is clipped. Carriage returns and tabs in the AI text can also show up as stray glyphs. Every line of the exported PDF should fit within the printable width of the page, whatever script it uses, and page breaks should still come after 45 lines.

Right now `writePdf` calls `splitLines(buildTextContent(result), 90)`, sets `linesPerPage` to 45, and works out `totalPages` by rounding up. All of that happens before the NanumBarunGothic `PDType0Font` is loaded. Each line ends up at 90 characters or fewer, but a character count says nothing about rendered width. In this font a full Hangul syllable is roughly twice as wide as an ASCII letter, so a 90-character Korean line runs well past the page. The counting has to be done in the font's own units, which means the font must be loaded before the lines are split. I'll move the font load to the top and do the splitting and page count after it.

I'll keep `splitLines` as the first pass, since it presumably handles the newline structure and the existing 90-character cap. After it I'll add a second pass that wraps by measured width. For each line, the pass adds one code point at a time and checks `font.getStringWidth(cur + ch) / 1000 * fontSize` against the maximum width. If the next code point would exceed it, and the buffer isn't empty, the current buffer is emitted. Stepping by code point keeps surrogate pairs together. The non-empty check means a single glyph wider than the limit still makes progress instead of looping forever. An empty input line still produces one empty output line, so blank lines survive. For the size, I'll pass 10, which should match the `setFont` call in the page loop, and a width of A4 minus 80, meaning 40-point margins on each side. I still need to confirm that the loop's text offset and font size agree with these numbers. Measuring the whole buffer on every character is quadratic per line, but lines are short, so it is fine.

Before splitting I'll strip `\r` and replace tabs with spaces. The embedded font probably has no glyphs for control characters, so `getStringWidth` or `showText` could throw on them or render them badly. Word-boundary wrapping would look nicer, but Korean text often has long runs without spaces, and character wrapping is predictable. The Javadoc should stop promising 90 characters per line.

A test should check three things. A long line of Hangul produces several PDF lines, each measuring no wider than the maximum. A mixed line containing a supplementary-plane character is never split in the middle of a surrogate pair. Input with `\r\n` and tabs generates the PDF without an exception. Page count should still be the number of wrapped lines divided by 45, rounded up.